When a checkbox's label text changes after it is first shown, the box drawable keeps the padding it had for the old label, so a longer or shorter label ends up misaligned with the box. Changing the text should leave the checkbox laid out as if it had been created with the new label, in every mode.

Right now the `text` prop setter assigns the new text to the host `CheckBoxView` and then calls `updateView()`. That only refreshes the view. As I read the view, the box drawable and the padding around the label are built when the mode is set, so a text change never recomputes them. The step that already does the rebuild is the mode setter. So after setting the text I reassign `checkBoxMode` to its current value rather than adding a separate relayout path that would duplicate that logic. The same code keeps working when `hostView` is null, because the `?.apply` guard stays. One risk I need to check is that the `checkBoxMode` setter has no early return when the new value equals the old one. If it does, the self-assignment would do nothing.

The view now seems to expose the mode as a property and the enum's number through `getValue()`. So the mode prop also changes: it assigns `checkBoxMode` directly and compares the incoming number against `getValue()` for `CheckBox`, `RadioCircle` and `RadioCheck`. Unknown numbers still fall back to `CheckBox`. A test should change the text in each mode and check that the label padding matches the new text. It should also confirm that an unknown mode number still gives the plain `CheckBox` mode.